The notify-me code in the products listing access view is harder to read than it needs to be. A boolean is named as if it were message text, and the tap handler copies the text into a redundant local before looking up annotations. The code should read clearly, and behaviour must stay exactly the same.

In ProductsListingAccessView, a boolean named notifyMeMessage holds whether the notify-me link should appear. It is true only when isUserLoggedIn is true and requirementMeta.showNotifyMe == true, so a null counts as off. The value is passed as withNotifyMe to GetFullMessageWithNotifyMe. The name suggests a string, which is misleading next to the message argument, which really is a string. I'll rename it showNotifyMe, matching the field it comes from. The condition and the comment above it stay as they are.

Inside GetFullMessageWithNotifyMe, the onClick lambda assigns text to annotatedString and then calls getStringAnnotations on that alias. I'll call it on text directly with the same "notify_me" tag and tapOffset bounds. Both edits are pure refactors, so no other callers should need changes. Any existing test should keep passing: the link shows only for logged-in users with showNotifyMe true, and tapping the annotated range triggers onNotifyMeClick.